The splash-screen privacy test still checks that the Umeng analytics SDK reports itself initialised once the user accepts the privacy dialog. That ties the test to a third-party SDK rather than to the app's own behaviour. The test should verify only what the app itself does after acceptance, so it no longer depends on that SDK being present or initialised.

In StartJobsTest, once the user accepts the privacy dialog, the test idles and checks four things. The dialog closes, "sp_privacy" is stored as true in SPUtil, MainActivity is the next activity, and the splash is finishing. Between these it also asserts UMConfigure.isInit(), which is the only reason the file imports com.umeng.commonsdk.UMConfigure. That check is about the SDK's internal state, not the app's flow. It probably also stands in the way of dropping or moving the Umeng initialisation, which the unshown files likely touch.

I will drop the isInit assertion and the import, and leave the other checks in this test as they are. Whether the splash code still calls UMConfigure, and whether the Gradle dependency goes, still needs a look elsewhere. I will not swap in a mock or shadow of UMConfigure, since that would keep the coupling. The remaining assertions should still pin down the real contract: consent is persisted, the dialog closes, MainActivity comes next, and the splash finishes.